Several test classes each build their own "phone on Wi-Fi" connectivity state. The shared test host's `online` helper only adds the internet capability and returns nothing, so it can't replace those copies. The shared helper should model a real Wi-Fi connection and hand back the capabilities it sets, so that every test uses one definition of "online".

Right now `MapScreenHost.online` builds a `ShadowNetworkCapabilities`. When `connected` is true it adds only `NET_CAPABILITY_INTERNET` and sets the result on the active network. PlacesTest, FireConfigsTest and AppStart each repeat the same work themselves, and they also add `TRANSPORT_WIFI`. That is probably because some app code checks the transport, not just internet. FireConfigsTest also needs the capabilities object itself, because it passes it to `onCapabilitiesChanged` on the registered network callbacks. So the host helper can't stand in for these copies yet. I'll add the Wi-Fi transport alongside the internet capability in the connected branch and return the `NetworkCapabilities`. The offline case still sets empty capabilities.

Then the callers can switch over. PlacesTest drops its private `online` and `cm`. FireConfigsTest takes `wifi` from the return value. AppStart and HomeMainActivityTest replace their inline setup, and each file sheds its now-unused imports. Existing callers that ignore the return value still compile. The tests to watch are PlacesTest's online/offline toggling and the FireConfigsTest splash routing once Wi-Fi comes up.